When a flag is dropped on the map, nothing decides who takes it, so it just stays where it lies. A dropped flag should go to the nearest active, living enemy piece on a playable level within the given range, counting a piece exactly at the range. If none qualifies, the flag stays put. Other place kinds should fail loudly rather than quietly doing nothing. The map screen's lock button also needs a normal icon and a pressed icon. A level needs to say which unit types count among the targets that the map overlay marks.

The dispatcher already holds the quadtree root in `first`, and it already has a nearest-target search. That search compares squared distances, so a target exactly at the range still counts, and it works through the shared `nodes` and `scores` scratch state, which it resets at the end. There is no query that answers who picks up a thing lying at (x, y). I add one, for kind RAG only. Any other `LayerKind` throws `NotImplementedException`, so an unfinished kind shows up at once.

I keep a local `ArrayDeque` as the stack instead of reusing the shared `nodes` list. That way this call can probably never disturb scratch state the other search relies on. The work is in longs, so squaring large coordinates cannot overflow. Each node's distance to the point is its per-axis gap, the larger of `minX - x`, 0 and `x - maxX`, and likewise for y. If the squared gap exceeds the current bound, I skip the node. The bound starts at range squared and shrinks to each better candidate's distance, so far boxes are pruned as the search goes. Inner nodes push their four children, and leaves scan their `items` up to `size`.

A candidate must lie below `Layer.LEVEL_COUNT` and within the bound. It must not be `origin`, and it must be active, alive, owned, and its owner must be an enemy of `owner`. Because the test is `<=`, a later candidate at the same distance replaces an earlier one. Ties therefore go to whichever is visited last, which is acceptable but not stable.

The other pieces are small. `normalIcon` and `activeIcon` hold the lock button's two states. `includes` reports a unit type as counted unless `type.excluded` is set. The callers that drop flags and draw the overlay still need wiring, and I need to check them. A test should pin down these cases:
- a piece exactly at the range is chosen, and one just beyond it is not;
- the nearest of several valid pieces wins;
- the origin, friendly, inactive, dead, ownerless and off-level pieces are skipped;
- the result is null when nothing qualifies;
- a non-RAG kind throws.